On the save-success screen, recreating the activity (after rotation, or after the process is restored) adds a second audio fragment on top of the one the system restores into the audio container. The screen should keep exactly one audio fragment and reuse the restored one.

Right now `onCreate` always builds a fresh `EditAudioSucceedFragment` from `srcAudioPath` and adds it to `R.id.audio_view` with `commitAllowingStateLoss`. After a configuration change or process restore, the fragment manager re-attaches the previously added fragment by itself. The unconditional add then stacks a duplicate into the same container. It also leaves `editAudioSucceedFragment` pointing at the new instance instead of the restored one, and both instances can hold audio playback state.

I could guard on `savedInstanceState == null`. Looking up the fragment by container id is more direct, though: `findFragmentById(R.id.audio_view)` with a safe `as?` cast returns the restored instance if there is one. Only when it is null do I create a new one and add it, keeping the existing comment about the state-loss commit. The later `when` block only toggles container visibility, so it should still work with the reused field. A test should recreate the activity and check that the container holds exactly one `EditAudioSucceedFragment`, and that the field is that same instance.